When a data set filter is pushed down to the database, its constants are pasted into the SQL text as quoted literals. A value holding a quote and a backslash, such as O'Neil\x, may then fail to find its row. Constants should go to the statement as bound values instead, in order, so that any string matches exactly.

Today ExpPushDownParser turns each constant operand, and each constant formula's value, into a literal through literal(). That method writes numbers as they are, wraps dates and times in JDBC escapes, and quotes everything else. Quote doubling handles the apostrophe, but it cannot account for how every driver treats a backslash. Writing the values differently will always depend on the dialect. Putting a '?' marker in the SQL and keeping the values in a list, in marker order, is more robust, because the query can then bind them through a PreparedStatement.

One edge case needs care. A part can add values and still come back null from toSQL, for example an OR whose second half is a formula. When that happens I have to cut the list back to the size it had before the part, so that values from parts kept local do not stay bound. Null constants stay as literal NULL. The test should check the condition string with markers, the value list [O'Brien, 10], and an empty list when nothing is pushed down. The code that runs the query must also bind these values, which is probably what the CachedQueryResult and engine tests cover.